Explore categories have no identifier of their own. Code that logs a category tap, and the ads dialog that shows the category, has nothing stable to refer to. A category should expose an id, which is its title. The mod type also needs a clearer name, and code that builds it by the old name must keep working.

Today ExploreModel carries a title, main image URLs and a list of ModDO. It has no id, so a tap handler or the ads dialog has to reach for title directly. A category is already known by its title, so I plan to add a read-only id property whose getter returns title. A stored field would be the other option, but it would change the constructor and the parcel layout. A computed property leaves the fields and writeToParcel untouched, and the read order that the doc comment warns about stays as it is.

The mod class is being renamed to ExploreMod, and a typealias keeps ModDO usable for the explore listener and the model. The list type can stay List<ModDO>. In the parcel constructor I read each mod through ExploreMod.CREATOR, which is the same companion under the new name. Other callers of ModDO.CREATOR probably still compile through the alias, but I should check them. A test should round-trip an ExploreModel through a Parcel with several mods and with zero mods, and assert that id equals title.